The header comment on WindowInfoTracker runs past the line width the rest of the code keeps to. It should be rewrapped so it fits, keeping its wording unchanged, so it reads well in narrow editors and review tools and matches the other comments being reflowed.

Right now the comment above WindowInfoTracker says, over two lines, that it is the window-info tracker over its backend and that windowLayoutInfo(activity) gives the activity's layout info as a callback flow whose body is block 1. The first of those lines runs long, which is why it needs attention. The same rewrapping is going on in comments in other files, where overlong lines are split and a pair of short lines is joined back into one.

I keep every word and only move the line break, so "info" starts the second line and the first stays within the limit. Rewording the text could shorten it too, but the sentence is accurate, and changing it would go beyond a layout fix. The class body and the ChannelFlow call in windowLayoutInfo stay as they are. The change is comment-only, so no test has to pin anything down. Still, the build should compile the same as before.